The data layer currently uses two different result wrappers. Some repositories return an untyped AnalysisResult, and others return Response from the domain model package. Because AnalysisResult carries no type for its success value, callers have to cast, and the two wrappers make the code inconsistent. I want every repository to return one result type that is generic over its success value. Failures should also record whether they come from an exception or are a plain user-facing message, so callers can tell the two apart the same way everywhere.

In PracticeRepository, savePractice, the paged practice fetch and fetchStudentPractices all return a bare AnalysisResult. Failures are built in two ways. An exception is passed in on its own, as in FailureResult(e). A message is passed alone, as in the "Không có kết quả!" result for an empty page or an empty full list. Other repositories such as ReadingRepository and ReadingExerciseRepository return Response and use Response.Success instead, though ReadingExerciseRepository builds its empty-result failure with FailureResult. That gives two parallel hierarchies that callers must translate between.

The shared result type is becoming generic and FailureResult is taking three positional arguments: cause, message and a kind code. I'm following that shape everywhere. Catch blocks produce FailureResult(e, "", 2), and the empty-result paths produce FailureResult(null, message, 1). The messages stay the same. Folding everything into Response is the other option, but most repositories already use AnalysisResult, so migrating the Response users is the smaller move. For these PracticeRepository methods the success payload is heterogeneous: a boolean for saves and practice lists for fetches. I'm typing them as AnalysisResult<Any?> for now rather than giving each one its own type parameter. Callers that cast to specific lists probably still work, but they need a look.

Behaviour has to stay the same. An empty page still returns early without moving lastDoc, and when both bounds are 0 no time filter is applied. The same change goes into ResultRepository, QuestionRepository, ReadingRepository and ReadingExerciseRepository. In ReadingRepository, a failure that carries a cause still maps to "Đã xảy ra lỗi!". Tests should check that exceptions come back with kind 2 and an empty message, that empty results come back with kind 1, no cause and the original text, and that a successful save still returns SuccessResult(true).